Closing a world does nothing: players still walk into it. The stored close reason repeats the world name. Opening or checking "world" also hits "world_nether", so the wrong entry can be reopened. Closed worlds should really block entry and match by exact name.

The close command builds its entry by imploding args from index 1. That index is the world name, so the saved string becomes "name: name reason". Open, and the check in WorldSwitchListener, both use wor.startsWith(worldname). So "world" also matches "world_nether: …". Opening "world" would then remove the nether entry, and moving into "world" could bounce players because of a different world's closure. On top of that, startup never registers WorldSwitchListener, so no move check runs at all.

I'll register the listener in startup and implode from index 2, so the reason holds only the words after the name. The match needs the colon that closing always writes, so I'll use worldname + ":". That is cheaper than parsing each entry. A test should cover several things. A player without permission is refused. The stored message reads "world_nether: maintenance " (the trailing space probably comes from implode). Opening "world" reports "No closed with that name found". A move into the closed nether sends the player back to the from-world's spawn.